DividerDecoration still types its divider predicate with the project's own BinaryFunction, while the fragments that build it have switched to Kotlin's standard two-argument function type. Callers now pass Kotlin lambdas, so the decoration should accept that standard type directly and need no adapters.

Right now DividerDecoration keeps a public final needDivider field typed BinaryFunction<Integer, Integer, Boolean>. Its constructor takes a raw BinaryFunction named needDividerBetween, along with color, includeLastDivider and a defaults bit mask. The other screens are moving to the kotlin.jvm.functions types, and RefundProcessingFragment, for one, already imports Function2 and Function1 instead of BinaryFunction and UnaryFunction. That leaves this class as the mismatch. Callers would either need a wrapper or would hit a type error when passing a Kotlin Function2. Writing a bridge between the two interfaces would only keep the old type alive, so I'd rather change both the field and the constructor parameter to Function2.

I'll leave the constructor parameter raw to match how it is declared now, and keep the field's generic arguments as they are. The predicate is still called with two Integers and returns a Boolean, so how dividers are drawn doesn't change. If nothing else uses BinaryFunction after this, it may be removable, but that needs a check. A test should build the decoration with a lambda that allows only some index pairs and confirm that dividers appear exactly where it returns true.